On the shipping-address list, tapping a row's "default" label, its edit icon or its delete icon crashes the screen instead of acting. Only the default icon itself seems to work. Users need all four per-row controls to work: set the default from the icon or the label, open the edit screen, and delete the address. Without them they cannot manage their saved addresses.

In the adapter's child-click listener, the `view` passed in is the tapped child itself, not the whole row. The code still calls `view.findViewById` for `mDefault`, `mDefaultTxt`, `mEdit` and `mDelete`, then matches `view.id` against each result's `.id`. A lookup on a leaf view probably only finds the view itself, so the other three come back null. The `when` checks its branches in order. Tapping the default icon matches the first branch before any null is read. Tapping the label, edit or delete reaches `mDefault.id` while `mDefault` is null, which throws. The typed lookup can also return null when the tapped view's id does not match.

The fix is to compare `view.id` directly against the `R.id` constants and drop the lookups. That also makes the `ImageView` import unused. The branch bodies stay as they are: default changes through `changeDefaultAddress` with the tapped position, edit starts `EditAddressActivity` for a result, and delete sets `deletePosition` before confirming. A test should drive a real row and tap each of `mEdit`, the default icon or label, and `mDelete`. It should confirm the edit screen opens, the default changes, and the row goes away after confirmation, with no crash.